CommonAdapter, the shared base for the app's list adapters, imports annotations from the android.support.annotation package that are named aa and ae. Their meaning is unclear and they probably don't resolve against the real support library. The constructors should carry the standard, readable annotations, so the adapter compiles and lint understands what each parameter is.

CommonAdapter extends BaseQuickAdapter<T, BaseViewHolder> and has three constructors that pass their arguments straight to super. They take a List<T> data, an int layoutResId, or both. The parameters are tagged @ae and @aa from android.support.annotation. The support annotation library probably has no classes with those names, so the imports likely fail to resolve and the intent is unclear. Judging by how each is used, the int is a layout resource ID and the list may be null.

I'll import LayoutRes and Nullable and put them on the matching parameters. I won't drop the annotations, because they cost nothing at runtime and give lint its resource-type and nullability checks. Behaviour doesn't change, since each constructor still only delegates to super. Other files in the project may carry the same odd annotation names and are worth a search. The check that matters is that the package builds against the support annotations artifact.